The phone-verification screen sends its "get code" and "check code" requests to the app server over plain http, and they should use https. Also, leaving the screen while the resend countdown runs keeps the countdown ticking against a dead activity. It should stop when the screen closes.

Both verification calls in CheckPhoneActivity build an HttpRequest with a hard-coded http URL for the verificationcode endpoints. They carry the mobile number, plus comeFrom for the get call and the entered code for the check call. Switching just the scheme to https on the same host and paths keeps the rest unchanged: the params, the listeners (CheckPhoneUserStateListener, CheckPhoneCodeListener) and the queueing. Other hard-coded http URLs elsewhere in the app probably need the same look.

startCountdown probably reposts countdownTask on handler4 each second. The activity has no onDestroy, so a pending post survives the screen closing. It keeps the activity alive and touches its views. I'll override onDestroy and call handler4.removeCallbacks(countdownTask) before super. I remove only that runnable, not removeCallbacksAndMessages(null) as the splash screen does, because I only need to stop the countdown. I still need to check that handler4 has nothing else queued. A test should check that no countdown tick runs after destroy, and that both requests go to https.